Several DAO methods use vague local and parameter names, such as `bol`, `id2` and `psoId`, that hide what the values mean. In `ProgressreportDAO.setAttachmentAllowed` the flag is called `bol`. Rename these so the code explains itself, with no change in behaviour.

Right now `setAttachmentAllowed` in `ProgressreportDAO` sets a local boolean named `bol` to true only when `state == 1`. It then binds that boolean as the `:b` parameter of a bulk update on `attachmentsenabled` for the given report id. The name says nothing about the value. The value means "attachments are enabled", so I'm renaming it `enabled`. I keep the query string and the `:b` placeholder name as they are. That way the HQL text stays exactly the same, and the only visible difference is the Java identifier. The existing comments already explain the state rule and the session-bypass caveat, so they stay.

The same `bol` pattern appears in `PartnerprogressreportDAO.setAttachmentAllowed`, so it gets the same rename for consistency. Other vague names in the DAOs get matching renames too. No test should need to change. Any existing coverage of `setAttachmentAllowed` should still show that state 1 sets `attachmentsenabled` to true and any other state sets it to false.